The full-screen status viewer's pager adapter is incomplete. It reports a page count and a status id per page, but it never builds a page, so there is nothing to show. The viewer also cannot hand it a fresh list of statuses with a starting position, and it cannot redraw a single page, for example after that status is saved. The inherited members have unclear names, which makes it hard to tell what is being overridden. The viewer should show one full-screen page per status, image or video. A page should be kept only while its status is still in the list.

Right now the adapter extends a base class with an unclear name, d_2, and takes two constructor types with unclear names, q0_2 and w_2. Its overrides are just a(), which returns items.size(), and b(int), which returns the status id from items.get(i), so out-of-range indices throw. getItem returns null for negative indices and for indices above the last index, using h0_2.i(items) as that bound. Nothing creates a page fragment. I want this written against the real ViewPager2 API: FragmentStateAdapter, with a FragmentManager and Lifecycle constructor, getItemCount, getItemId, and CollectionsKt.getLastIndex for the bound check. That lets the missing overrides be written plainly, and getItem keeps its current null contract.

The main need is createFragment, which gives one StatusPageFragment per position and gets its StatusModel through setStatus. Because getItemId returns status ids and not positions, I also need to override containsItem. As far as I know, FragmentStateAdapter by default assumes the ids are positions, so it would wrongly keep or drop saved fragments. My containsItem returns true only when some status in items has that id, so a page survives only while its status is still listed. I also need two more members. setItems replaces the list and records savedPosition. show(position) calls notifyItemChanged so one page redraws without rebuilding the whole pager. setItems does not notify by itself. The callers, probably reached through ViewerStatusCallback's main-dispatcher step, still need a look to make sure they attach or refresh the adapter after setting the list and then move to savedPosition.

There is a separate tab adapter with the same simple name in app.pager, so imports in the viewer code must take the one from app.viewer.load. A test should check these things: getItemCount matches the list; getItemId returns the status id; containsItem is true for a listed id and false once that status is gone; getItem returns null at -1 and at size; setItems stores the position; createFragment carries the status at that position.